On the ticket buyer selection screen, newly picked contacts sometimes vanish from the list passed back to the ticket screen. A contact is treated as already chosen whenever its id appears as text anywhere inside the previously selected id list. So with "12,35" already chosen, contact 1, 2, 3 or 5 is wrongly dropped. Only contacts whose id exactly matches one of the earlier ids should be excluded. Separately, the toolbar's right button should open the add-person screen, as the add row does.

Today the activity holds `personId`, a comma-separated string of contacts chosen earlier. When building the list for `SelectTicketActivity`, both the click handler and the second exit path keep a contact only if `!personId.contains("" + contact.concactId)`. That is a substring test, so any id that is a digit-run inside another id collides. With "12,35", ids 1, 2, 3, 5, 12 and 35 all count as already selected. The comment beside the check even gives "12,35" as its example, but it only tries 12 and 7, which the substring test happens to get right. The fix is to split `personId` on commas, trim each piece, and compare with equals. I'll put that in one private helper that both exit paths call, so they can't drift apart. Wrapping the string in commas and searching for ",id," would also work, but it is easy to get wrong around spaces and the ends of the string.

For edge cases: an empty `personId` splits into a single empty token, which matches no real id, so every contact is kept. This assumes `personId` is never null, as the current `contains` call already does, but I should confirm how it gets initialised. A test should pin down that with "12,35", contact 1 and contact 3 are kept, contact 12 is dropped, and an input like " 35" with a space still matches. Separately, `R.id.imgbtn_right` becomes one more case that falls through to the `rl_add` branch, which starts `AddPersonActivity` for a result. I still need to check that the button's click listener is registered to this handler.